The menu entries parsed from the server are stored in Booking objects whose field names have nothing to do with what they hold. The menu kind sits in imageUrl, the background colour in url, the alpha in price, the link in label, the menu type in startHour, the header image name in note, and so on. Every screen that reads these entries has to remember the mapping, and mistakes are easy to make. Please give the fields names that match the JSON keys they carry, so the menu code reads plainly. Menu behaviour must stay exactly as it is.

The menu parser walks a JSON array and builds one Booking per entry. It reads "ref" into imageUrl and uses that field to skip closesubmenu and backmenu entries and to gate promo behind Banner.canShowMain(false, mainActivity). It then stores "idImage" in description, "color" in url, "colorTxt" in duration, "colorTxtOut" in code, "alpha" in price and "urlmenu" in label. The ints tipMenAnd, posMenAnd and marMenAnd go into startHour, endHour and capacity. "imgMen" goes into note and "subTitle" into status. Nothing breaks at runtime because of this, but the names look like a booking model, and every reader has to translate them. MenuActivity, for example, calls parseColor(booking.url, booking.price, ...) when it means colour and alpha. Its own javadoc has to explain "ref (imageUrl)".

The fix is a pure rename of the Booking fields so each matches its source key: ref, imageId, color, textColor, outerTextColor, alpha, menuUrl, menuType, menuPosition, menuMargin, menuImage and subtitle. name, categoryId, parentId and order already fit and stay. One alternative would be to keep the old fields and add accessors with good names. That would leave two vocabularies for the same data, and the misleading fields would still be public and still written to. Another would be a separate menu-item class. That is a larger change, because Booking implements ListEntry and carries filterSiblings, so the rename is the smallest change that removes the confusion.

The parsing logic itself must not move. The defaults stay the same: "" for ref, "#555555" for color, "#FFFFFF" for both text colours and "FF" for alpha. A missing abilita still means disabled. The try/catch fallbacks of 0 and -1 stay. The type-2 downgrade to 0 for a section that is not id 1 and is named centrosportivo or centrosportivospa has to write menuType, not some other field. That branch is the easiest place to slip. The stray optString calls for imgOpen and imgCloser stay untouched.

Every reader has to follow the new names. MenuActivity's colour parsing, its ref switch, its menuType check for "servizi" and the menuUrl for web, facebook and app all change. MiniappActivity's addAction and openMiniapp change as well. So does FidelityFetcher's fidelitynew2 check and its header image built from menuImage, and so does the StartApp printout. Other places probably touch these fields too, such as submenu adapters or the Serializable round-trip. I will let the compiler find them and grep for the old names in comments.

A test should feed a JSON menu with every key set, plus one with the keys missing. It should then assert each renamed field gets the expected value or default. It should check that closesubmenu and backmenu are dropped and that a disabled entry is skipped. It should also cover the type-2 downgrade for a centrosportivo section with sectionId other than 1.